In ConnectDeviceActivity, the setup-information method builds its summary text in a local called `stringBuilder`, but it is a plain String built by concatenation. The name misleads readers. It should describe what the value is, the test string stored on the setup info and logged, with no change in behaviour.

Right now the method sets the setup code on mSetupInfo. It then concatenates a header with that code, separator lines, mTaskManager's state string for the task tag and timeout flag, the cost-time string, and the connect helper's toString. It keeps the result in a local named `stringBuilder`. The value goes to mSetupInfo.setTestStr and to LogcatUtil.d under TAG. The name suggests a StringBuilder, and a reader might expect append calls or later mutation that never happens.

I could switch to an actual StringBuilder to match the name, but the compiler already handles plain concatenation well, and that would only add noise. Renaming the local to `testStr` matches the setter it feeds and leaves the built text exactly as it is. The variable is local, so only its two uses in this method need updating and no callers are affected. No new test is needed beyond checking the logged and stored string stays identical.